The share action and many small no-argument callbacks still build on the adbrix SDK's internal lambda base, function interface and unit value. That makes our own code depend on SDK internals. These callbacks should instead build on the standard Kotlin lambda types.

ShareMarketLinkAction extends the SDK's internal `u` class and implements its internal `a` interface. Its invoke builds a share intent, wraps it in a chooser and starts it through ContextCompat.startActivity, then returns `w.a`. Going by how these are used, `u` probably acts as a lambda base, `a` as a zero-argument function type, and `w.a` as a unit value. The other zero-argument callbacks (k, o, e9, NoOpAction, CallbackRunAction, UnitFunction and the rest) follow the same pattern. Nothing in app code should lean on types from an internal package of a third-party SDK. Kotlin's own Lambda, Function0 and Unit.INSTANCE cover the same roles directly.

I am moving every one of these callbacks together. Changing some and not others would leave two incompatible function types in use. Callers that store or invoke these actions through the SDK's `a` type then need a look, because the type is no longer `a`. They should probably expect Function0. The arity constructors stay as they are. The share behaviour itself does not change. A test should check that invoke starts a chooser activity and returns Unit.INSTANCE.